Multi-screen casting state is spread over several separate static collections: a session registry, a device-state map and a device list. Screens disagree about which device is casting and what it plays. The video player screen looks sessions up by the device's id, while other screens track devices elsewhere. I want one shared session store keyed by the render device's uuid, used the same way by every screen, so that resuming or starting a cast behaves the same everywhere.

Right now the player activity checks DmcSessionRegistry.sessions with device.id. If it finds nothing, it builds a fresh DMCSession, filling playItem from the "playItem" intent extra and device from the passed device. Later it looks in the same registry again to choose between castWithMode (new cast) and startCastPayload (resume). Other screens use MultiScreenManager.deviceMap and MultiScreenDevices.devices instead, so "is anything casting" depends on which screen asks. I am moving all of them to a single DmcSessions.sessions map keyed by RenderDevice.uuid. I am also renaming the session fields to playSource and renderDevice so they match their types. I rename rather than add a second, parallel structure, because two stores drifting apart is the problem I'm fixing. That means PlayUrlController, MainMultiScreenClickListener, DMCControllerBase and MainFragmentActivity all have to switch to the new names in the same change.

In this activity the logic stays as it is. The intent extra key is still "playItem", and a new session built here is not put into the map, so the second lookup still sends a brand-new session to castWithMode. Both lookups must use uuid. If one used uuid and the other id, a resumed session could be mistaken for a new one. A test should cover both cases: a session already stored under the device's uuid calls startCastPayload, and no stored session calls castWithMode with the device and the PlaySource from the extra.